The dependency graph classes are hard to read. Fields carry names that do not match what they hold. In AdComponent the network module is stored as `dispatcher`. Each graph also reads `ProviderMap.sizeHint` into a local that nothing ever uses. I want field names that describe their contents and the dead reads gone, so that anyone reading the wiring can follow it without guessing.

In AdComponent the constructor takes a `networkModule` parameter and stores it in a public field called `dispatcher`. A comment has to explain that the network module lives under that name and is also handed to networkModuleSignal, networkTimeout and networkRetry. I'll rename the field to `networkModule` and trim the comment to the part that still says something: the same instance is shared with those three. Further down, `mapToken` reads `ProviderMap.sizeHint` and is never used. The LinkedHashMap is created with an explicit size of 2 anyway. That constant just forwards `ProviderSet.sizeHint`, which is 0, so the read does nothing. The same dead read sits in AdComponentModule and AppComponent, so I'll remove every one of them along with both constants.

`networkModule` is public, so any code that reads `dispatcher` needs to be found and updated. The compiler will flag those. The same goes for the other renamed public fields, such as `provider`, `registry`, `scheduler` and `pool`. Nothing in the behaviour changes. The map is still sized at 2 and keeps SIGNALS ahead of RENDERER. A test can pin down that the built graph still resolves both kinds in that order and hands the same network module instance on to its consumers.